The view-binding classes look up child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` resource ids. This affects X5RecentCtrlBinding and many sibling bindings. They should reference the usual id class so the bindings resolve the right views and fit the rest of the project.

Right now `bind` in X5RecentCtrlBinding assigns `id` from `R.IdRes.recent_del`, `R.IdRes.recent_mark` and `R.IdRes.recent_top`. It calls `ViewBindings.findChildViewById` for each in field order and breaks out of `missingId` at the first null, so that id is the one reported. `R.IdRes` is not the conventional nested class for view ids. I am not sure what it holds or whether its values match the layout ids, so the fix is to point every lookup at `R.id`. I am not adding a mapping layer, because the generated `R.id` fields are what the layouts declare.

The lookup order, the null checks and the early break stay as they are. Only the id source changes. The same substitution is needed across the other bindings: X5TestToolBinding, X5SplashBinding, X5OfflineTipsViewBinding and the rest, plus any further files still using `R.IdRes`. A search for leftover references is worth doing. A test should inflate the recent-ctrl layout and check that `bind` finds all three text views. It should also check that removing `recent_del` reports that id's resource name in the exception.